The UnSaveDialog can crash when it is shown a second time, because its view is still attached to an old parent. On Android 9 and later it also ignores the display-cutout setting and does not draw into the notch area. The dialog should reopen reliably and extend fully to the short edges.

The dialog keeps a long-lived `binding`, and `onCreateView` returns `binding.root` directly. When the fragment is shown again after being dismissed, that root may still have the previous container as its parent. Adding it again would then throw the "child already has a parent" error. The simplest fix that keeps the cached binding is to detach the root from any existing parent before returning it. A safe cast to ViewGroup makes this a no-op on first display. Inflating fresh each time would also work, but other code probably relies on the single `binding`, so I keep it.

In the window setup, `params.layoutInDisplayCutoutMode` is changed on the copy, but that copy is probably never written back. I'll assign `window.attributes = params` inside the SDK 28 branch so the cutout mode takes effect. A test should open, dismiss and reopen the dialog without a crash, and should check that it covers the cutout area on API 28+.